The parameters of the record-upload view model's getMedicalInfoList are named user_id, recordAuthor and recordType. That misdescribes what callers pass and what the repository expects. The names should say these are the patient, hospital and doctor ids, so callers fill them correctly.

Today getMedicalInfoList(user_id, recordAuthor, recordType, pageNum) passes its three strings in that order to RareDiseaseRepository.getMedicalInfoList, with a fixed page size of 10. On failure it posts code 201 with the message. The names read like a user id plus record filters, but the values are ids. Probably they are a patient id, a hospital id and a doctor id, matching what the repository call needs. A reader or new caller could easily pass the wrong thing.

I'll rename them to patientId, hospitalId and doctorId and keep the order, the pageNum handling and the page size as they are. Java passes arguments by position, so existing callers compile unchanged. I still need to check each call site and the repository signature to confirm the values really arrive in patient, hospital, doctor order. A test should pin that the three ids reach the repository unchanged and in order, with page size 10.